The exact-match test for a '$'-joined request id list lives as a private helper in the event cache. The record itself does its own check when adding ids, and its comment wrongly calls that check a substring test. I want a single public, exact-match check on the record, used by both callers, so the two cannot drift apart.

Right now the cache's private hasRequestId splits the record's getRequestId() on '$' and compares each piece for equality. After the LIKE %id% query, it filters out rows whose stored ids only contain requestId as a substring. EventRecord.addRequestId decides whether to append by wrapping both sides in '$' and doing a contains test, which is the same exact-membership rule written a second way. Its doc comment says containment is a substring test and that adding "b" to "ab$cd" changes nothing. That is wrong: "b" would be appended.

I'll move the check onto EventRecord as a public hasRequestId(String) that uses the '$'-wrapped contains form. A null stored id returns false. addRequestId and both cursor branches of the cache method will call it, and the private helper goes away. I'll fix both comments.

One edge case probably differs from the split version: a stored string ending in '$', such as "ab$", now matches an empty requestId. Tests should pin these down: "ab$cd" has "cd" and "ab" but not "b" or "c$d"; a null stored id gives false; and adding "b" yields "ab$cd$b".